Scanner and permission callbacks guard their nullability checks through calls like `ef.j_2.f("this$0", fragment)`, `ef.j_2.e(...)`, `ef.j_2.l("binding")` and `ef.j_2.c(granted)`. The single-letter class and method names say nothing about what each check does, and the message string comes before the value, which is the reverse of the usual convention. Anyone reading the camera frame handler, the task-completion callback or the permission result code has to look up the helper to understand it. These checks should use the standard Kotlin runtime null-check and uninitialized-property calls, so readers recognise them at a glance, and runtime behaviour should stay the same.

In this callback class, each branch starts by checking its captured reference. The `CashoutScanFragment` and `QrScanFragment` frame handlers check `this$0`, the `fromMediaImage(...)` result and the lazily set `barcodeScanner`. The `CashInScanFragment` task callback checks `$imageProxy` and `it`. The `ScanBreshnaBillFragment` permission callback checks `this$0`, the boxed `granted` flag, the `binding` field and the `barcodeScanner` view. All of these go through one helper, `ef.j_2`, whose class and method names are unclear. From how each call is used, `f` guards a parameter, `e` guards a value returned from another call, `l` reports a property that is still uninitialized, and `c` is a plain not-null assertion. Elsewhere, `a` compares two values for equality.

The problem is readability, not behaviour. Each of these has a well-known equivalent in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. Someone maintaining the scanner flow will recognise those names immediately. I am pointing the calls at `Intrinsics` and importing it at the top of the file. The other option would be renaming the helper's methods in place. That would still leave a second, unexplained copy of what the Kotlin runtime already provides. The same swap is happening in the login activity, the Breshna account submitter and the KYC proof click listener, so the codebase ends up with a single convention.

The main trap is argument order. The current helper takes the name string first and the value second. `Intrinsics` takes the value first and the name second. Every `f` and `e` call site needs its arguments swapped, with the literal moving to the second position. If I miss one, either it will not compile or the message will say the wrong thing. `throwUninitializedPropertyAccessException` takes only the property name, so for those calls only the method name changes.

The `throw null;` after each uninitialized-property call has to stay. The compiler does not know that the call never returns, and those branches must not fall through to code that would dereference a null `barcodeScanner` or `binding`.

In the permission callback, `checkNotNull(granted)` still comes before `!granted` unboxes the value. A null result therefore still fails at the assertion rather than as a bare unboxing error.

In this file the helper is always referenced by its full name, so there is no `ef.j_2` import to remove. Other `ef.*` references in the project, such as `ef.r_2` and `ef.u` in the login activity, are different classes and stay as they are. I still need to check the files not listed here for any remaining uses of `ef.j_2` before deciding whether the helper can go.

I will assume the helper and `Intrinsics` throw the same exception types with the same message format. That is probably true, but I want to confirm it for `l` in particular. I also need to confirm that nothing in the project depends on the exact exception class.

A test should fix the observable behaviour in place. A frame that arrives before `barcodeScanner` is set should fail with `UninitializedPropertyAccessException` naming `barcodeScanner`. The Breshna permission callback should fail the same way, naming `binding`, when permission is granted but the binding is null. A frame whose `l0()` returns null should still return without starting a scan. The cash-in task callback should still close the image proxy.